The litigation screening screen (涉诉排查) no longer fits the base activity and the tab-strip code it uses. Its tab adapter lives in a shared callback package and is built on a navigator-adapter base with unclear names, and the activity still overrides lifecycle and status-bar hooks under their old names. The screen should build again and behave as before: two tabs tied to two pages, the indicator following swipes, the title bar styled consistently, the title text unchanged.

Right now LegalPersonOrCompanyActivity sets the title to "涉诉排查", then calls setDefaultStatusBar. In initListeners it fills two local List collections with titles and fragments in a loop of two. It hands the titles to app.callback.TitleAdapter inside a CommonNavigator with a scroll pivot of 0.8f, and wires the MagicIndicator to the pager. It also overrides an empty initView. The order list screen is moving the same way. Its tab adapter now extends the library's CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView, where before it used a base and methods with unclear names. BaseActivity probably now exposes initViews and applyTitleBarStyle instead. If so, the current @Override on initView and the setDefaultStatusBar call no longer compile.

I want the smallest change that matches. I drop the app.callback import and point the navigator at a LegalPersonTabAdapter next to the activity, built on the library adapter the same way as the order tabs. I rename the override to initViews and call applyTitleBarStyle. I switch both locals to ArrayList, probably because the new adapter takes an ArrayList like the order adapter's imports suggest. The java.util.List import may now be unused, so I need to check that. Title i and fragment i must keep the same index. A test should confirm there are exactly two tabs, that tapping a tab switches the page, and that the indicator tracks the first page too.